The diagnostics screen's "Проверка приложения" card gets its icon from a hard-coded numeric resource ID. When resources are regenerated or reordered, that number can point to a different drawable or to none. The card should always show the intended app-check icon.

In DiagnosticsScreenLambda, the call to StatusComponents.ClickableCard gets its icon as the literal integer 2130968576, alongside the title, the subtitle, the onAppCheck callback, the composer and 432. A raw ID like this is only valid for one build's generated resource table. Any change to resources can shift it silently, and the compiler can't catch it. The fix is to reference the drawable symbolically through the app's R class, pro.syririx.tsdhelper.R, and import it. I intend to use R.drawable.ic_app_check. I still need to confirm that this drawable exists under that name, and add it if it doesn't. Otherwise the build will fail.

I'm leaving the other arguments as they are, including the 432 value, which is unclear to me but has nothing to do with the icon. A check worth having is that the diagnostics screen builds and that the card renders with the app-check drawable. If other calls in this file also pass numeric IDs, they probably need the same treatment, so I'll check for them.